When a currency appears on the settings screen's currency list but is missing from the app's local coin table, orders priced in it cannot have their amounts formatted with that currency. The local coin table should hold every currency the settings screen lists, so that order amounts in any listed currency display correctly.

Today SettingActivity fetches the coin list and hands it to showCurrencies. That method marks the coin matching AppInfoUtils.getDefaultCoinId() as selected and fills the picker. The list the server returns only feeds the picker. The local coin table behind DaoManager, which order amounts are formatted from, probably gets filled somewhere else and can miss a currency the server now offers. My fix is to have showCurrencies write the fetched list into that table with DaoManager.replaceCoinInfos before it marks the selection. Replacing the table, rather than adding rows one by one, keeps it matching the server's current list, and it reuses a fetch the screen already makes. I still need to check that replaceCoinInfos exists with that meaning and how it treats a list with null coin ids.

The test adds a KWD coin with coinId 4 to the fake server's "coins" seed array, opens the currency picker and lets the main looper idle. It then asserts that DaoManager.getCoinInfo(4) returns "KWD". The seed entry is removed in a finally block so that other tests in the class see the original seed.